A negative long does not survive a round trip through a chunk: a session id of -2 is serialized wrongly and reads back as a different value. Also, when the connection ends partway through a chunk, the reader still treats the cut-short data as a real chunk. Negative longs should round-trip, and an incomplete chunk should read as nothing.

In Chunk, a Long is written one byte at a time: the value mod 256, then divided by 256, seven times, with whatever is left as the final byte. For a negative value, division truncates toward zero. So -2 gives the low byte 0xFE, but after that the value becomes 0 rather than staying -1. The higher bytes come out as zeros instead of 0xFF. Using an arithmetic shift right by 8 keeps the sign, so every later byte is correct. The mod-256 part can stay as is: casting a negative remainder to byte still gives the right low eight bits.

In ChunkReader, the results of the reads (j, k and i from readFully) can be -1 when the stream ends, yet parsing continues by type. I want to stop right after the data read if any of them is -1. In that case I zero bytesRemaining and return null, so callers see "no chunk".

A test should build a chunk holding Long -2 and check that reading it back gives -2. It should also check that the same bytes, missing their last byte, read as null.